A follower that sits diagonally from its target, the same nonzero distance on both axes, stops and goes idle instead of closing the gap. Followers should keep moving until they actually reach the target, and only then settle into idle.

In the tracking step, dx and dy are the offsets from the unit's posX/posY to targetX/targetY. The unit moves along y when absDx < absDy and along x when absDx > absDy, by at most 6 px per call, and passes that direction on to the next follower. Any other case falls through to the branch that turns animState 4 to 7 into animState - 4 and marks the unit idle. Equal distances are treated as arrival, so a unit at (5,5) from its target freezes there. That is the bug.

The smallest fix is to send ties to the y branch by using absDx <= absDy, and to guard it with absDy > 0. Then only the true zero-zero case reaches the idle branch, and the x branch stays unchanged. After one y step the tie breaks and x movement takes over, so the unit keeps converging. A test should pin three cases: an equal nonzero offset moves along y with dir 0 or 2 and the unit is not idle, the zero offset still goes idle with the animState reset, and a pure x offset still moves along x.